Several list adapters show and hide row views through cryptic holder calls like `t(...)`, and in places set text through `N(...)` or fetch views through `k(...)`. Readers can't tell what these calls do. The adapters should use the readable view-holder API instead. Row behaviour must stay the same.

In the address confirmation adapter, `convert` switches between the "no address" block and the address block. It does this through `helper.t(id, bool)`, keyed on whether `bean.userAddrId` is 0. The name `t` gives no hint that it toggles visibility. Elsewhere, `N` and `k` sit next to the ordinary `setText` and `getView` calls, which are clearly the same operations. I read `t` as the holder's show-or-gone toggle, so `setGone(id, visible)` is the direct readable equivalent. I will keep the arguments exactly as they are, with true meaning shown. I won't switch to `setVisible` or direct `setVisibility` calls, because that could change GONE into INVISIBLE and alter layout.

The same rename has to run through the other adapters too: learning map, appointment, settlement, sign-in, project, customer and performance. In those, `N` becomes `setText` and `k` becomes `getView`. A check should confirm that each row still shows or hides the same views for each condition, for example userAddrId 0 versus nonzero.